The floating button's edge-snapping code, along with other UI and listener classes, calls terse, unclear helpers such as `y.a(...)` to turn dp into pixels. It should call the project's named utility library instead, so readers can see what each call does and maintain it.

When the button snaps to an edge, SlideInRunnable sets the gravity to LEFT or RIGHT. It then gives the matching side margin a value of -30 dp, so half the button tucks off screen. That conversion goes through `c.r.y.a(float)`, a name that says nothing. Other classes use the same helper for dp conversions, for example TouchMoveLayout's drag bounds and the network row margin in InfoPopClickListener. So I am replacing it everywhere with `SizeUtils.dp2px`. That way every caller uses one readable API, and the old import can go once nothing refers to it.

I am assuming `y.a` does a plain dp-to-px conversion that rounds the same way `dp2px` does. That needs a check, because a negative input like -30F would expose any difference in rounding. The behavior should not change: the margin sign, the gravity choice, and keeping the current top stay as they are. A test could check that the left or right margin equals the dp2px value of -30 on a known density.